The full-board test in GameTest repeats the same setup twice: it restores a nearly full board, taps to drop the last block, checks that the activity is finishing, and reads which screen starts next. The only difference between the two copies is the score. The test should read as the two outcomes it checks, new record and game over, without the repeated steps, so it is easier to follow and extend.

Today fullBoardEndsTheGameOnTheRecordOrGameOverScreen calls restore(full(0), 1, 10, 5), taps (0,1) then (0,0), asserts isFinishing, and compares the next started activity's class name with Newrecord. After writing 9 to Record.txt it does the same thing again with points 6 and expects Gameover. The two blocks differ only in the points passed to restore and in the expected class. I'll pull the shared part into a static helper that takes the points, runs the restore and the two taps, asserts isFinishing inside itself, and returns the started activity's class name. The caller then compares that name with Newrecord or Gameover. Returning the name keeps the screen check at the call site, which is clearer than passing the expected class into the helper, and other tests can reuse it.

The assertions have to stay the same: Shet.txt reads 5 and Record.txt reads 5 after the first game. After the record is set to 9, Shet.txt reads 6 and Record.txt still reads 9. The write to Record.txt has to stay between the two calls. This is a test-only refactor, so nothing else needs to change.